The activities still wrap every findViewById call in an explicit (Button) or (TextView) cast. With a generic findViewById, these casts are redundant, and lint and the IDE flag them as warnings. The view lookups should be cleaned up without changing behaviour.

In InterActivity's setup, interButton, interLabel, interDesc and interContact are each assigned from findViewById with an explicit cast to Button or TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes the casts redundant noise that the tooling reports as warnings. The fix is to drop the casts and leave the assignments otherwise identical. Nothing else in the method needs to change: the animation, the Kanit typeface setup and the Html.fromHtml footer link all stay as they are.

If a layout id ever points at a different view type, it still fails at runtime with a ClassCastException. It just happens at the same assignment through the inferred cast, so behaviour is equivalent. MainActivity and FinalActivity have the same pattern, so I clean them up too for consistency. Existing UI tests or a quick launch of each screen should be enough to confirm the views still bind.